The report creation use case no longer builds against the rest of the project. Its log import points at a package named `unnamed` that is unclear and does not resolve; logging elsewhere is moving to Timber. The create and update report request models now call the summary field `comments` and the trip list `tripIds`, so the use case's calls do not line up with them. Callers also want to send a report without a sent date. Saving and sending reports should compile again, log through Timber, and accept a missing sent date.

Today the use case has two paths. The save path picks between `reportsApiService.updateReport` and `reportsApiService.createReport` depending on whether an id is present. It logs the response through `ui1.a.a`, caches the result in `reportRepo` under the server-assigned id, and then returns `DataResult.Success`. The send path does the same branching on a null id, but it also passes `sentAt` into the request. Both paths build `CreateScoutingReportRequest` and `UpdateScoutingReportRequest` with the named arguments `summary` and `scoutingTripIds`, and the send path requires a non-null `Date` for `sentAt`.

The trouble has two sources. The logger comes from `unnamed.ui1`, which is unclear and does not resolve. Sibling classes in this change import `timber.log.Timber` under a local alias (`Logger`) and call `d` or `e` on it, so I will do the same here. I will keep the alias name `ui1` so the one call site needs only its method changed, from `a.a` to `d`. I prefer that to renaming the alias across the file. The second source is the request models: their fields are probably now `comments` and `tripIds`. Named arguments break on a rename, so every construction site has to follow. I will keep the use case's own parameter names, `summary` and `scoutingTripIds`, so callers are untouched and only the mapping into the request changes.

There are four request constructions, two in the save path and two in the send path, and all four need the same mapping. If I miss one, the build fails, which is at least loud.

Making `sentAt` nullable at the signature lets callers send without a date. The request model's `sentAt` probably accepts null already, but I still need to check that. I also need to check how a null `sentAt` serializes and whether the backend reads it as "now" or rejects it. The interface declaration for `CreateReportUseCase` probably needs the same nullable type, or the override will not match. I should search for callers that depend on the old non-null type, though widening to nullable should not break them.

A test should pin down several things. With an id, the save path calls `updateReport`; without one, it calls `createReport`. The `summary` value lands in `comments` and the trip ids land in `tripIds`. The response is saved to `reportRepo` under its id before `Success` is returned. A thrown API error yields `DataResult.Failed` carrying that error. For the send path, both branches should forward a null `sentAt` without failing locally, and should forward a concrete date unchanged.